The Tidal request helper, the header-image binder and the song options dialog are called under different names in different fragments, even where they do the same job. The same favorites lookup is reached under two names, and the header banner is set under three. The My Music main screen uses its own mix of these names. This makes the Tidal screens hard to read and easy to wire to the wrong call. I want every Tidal screen to call each request, image and dialog operation by one consistent name. The arguments, paging and callbacks must stay exactly as they are.

In this fragment the favorites flow goes through TidalRequests under several names. getFavoritePlaylists runs on handler50 with offset 0 and limit 999. getFavorites handles load-more with offset 0 and limit 9999. getUserPlaylists runs inside the favorites callback when currentTab is 0, and deleteFavorite removes a track. The header bitmap goes through AlbumImageBinder.bindBitmap, and the item to delete is read from dlgSongOptions.albumList. The sibling screens use other names for the same operations. FragTabGenresTracksDetail calls requestUserPlaylists and setBitmap. FragTabMyMusicTracksDetail calls getFavoritePlaylists and bind. So the helper has grown duplicate entry points, and each screen picked one.

I'm settling on one naming scheme for the whole request layer and updating every caller together. The simpler fix would be to leave aliases on TidalRequests, but that keeps the duplicates alive, so I'm not doing it. In this file the calls become fetchFavorites, fetchFavoriteItems, fetchUserPlaylists and removeFavorite. The banner call becomes AlbumImageBinder.setBanner, the name the artist, genres and tracks detail screens now use too. The dialog field is read as dlgSongOptions.albums, so the dialog class has to rename it as well. In the other screens the callback interface changes its error hook to onFailure, and the grid fragment's setter becomes setTabItems. All implementers and callers across the project need the same treatment, or the build breaks.

Every argument stays as it is: the "320x214" image size, the 0/999 and 0/9999 paging, the "tracks" type, the song_id string, and the same callback objects. The existing comment still holds: load-more refetches from offset 0 instead of the next page. selectedIndex is still used both to pick the AlbumInfo and, later, to remove the same row from tracksList, so the renamed list must keep its indexing. One thing I need to check is that fetchFavorites and fetchFavoriteItems, which are now separate names, still map to the two different old calls and not to one merged method.

Since this is a rename, the main check is that the project compiles with no old names left. Beyond that, a test should confirm that opening My Music, loading more, deleting a favorite track and showing the header banner send the same requests with the same parameters as before. It should also confirm that the favorites callback still triggers the user playlists request only when currentTab is 0.